MyGlideModule is written against short, unclear names such as `a_2`, `l`, `k`, `j` and `d.d.a.d.b.b.h_2`, and every override is just `a`. Nobody can tell from it which Glide hooks it implements or which cache objects it builds. It should be written against the real Glide module API, with readable types and method names. The behaviour stays the same: a 20 MB memory cache, and a 20 MB "huikexiongImg" disk cache on external storage when it is mounted, internal otherwise.

Today the class implements `a_2` and overrides two methods both called `a`. One takes a `Context` and an `l` builder and calls `builder.a(...)` twice. It passes a `k` sized 1024*1024*20 first, then, depending on whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, either an `h_2` or a `j` built with the context, "huikexiongImg" and the same 20 MB. The other takes a `d.d.a.k` and does nothing. Because every setter is `a`, nothing in the code shows which call sets the memory cache and which sets the disk cache.

The other call sites have already moved to `com.bumptech.glide.Glide` (for example `Glide.with(...).load(...).into(...)`), so `d.d.a.k` maps to `Glide`. I'll make this module implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The mapping in the body follows from the constructor shapes and the SD-card comments. The single-size `k` becomes `LruResourceCache` via `setMemoryCache`. The external branch `h_2` becomes `ExternalCacheDiskCacheFactory` and the internal `j` becomes `InternalCacheDiskCacheFactory`, both via `setDiskCache`. I'll keep the sizes, the "huikexiongImg" name and the mounted check exactly as they are and only rename.

Still to check: that the manifest meta-data or wherever the module is declared still points at this class, and that the Glide version on the classpath has these v3-style classes and method names. A useful test is to build a `GlideBuilder` through `applyOptions` and confirm a 20 MB memory cache, and that the disk cache factory type follows the storage state in both the mounted and the not-mounted case.